The interface that MediaController drives is named MediaPlayerControl2. That name suggests a second version of Android's MediaPlayerControl and says nothing about its role. Give it a name showing it is the playback control the player screens implement, so the player code is easier to read and maintain.

Today the interface in the widget package is called MediaPlayerControl2. Its doc comment describes it as the playback control that MediaController drives, implemented by the player screens, with times in ms. The "2" suffix is unclear. It also invites confusion with the platform's MediaPlayerControl, which it does not extend. A plain rename that matches the documented purpose fixes this. Since the interface is already ours, I am not merging it into the platform type or adding an adapter. Its methods, such as start and pause, keep their signatures, so behavior is unchanged.

Every reference has to move together. That includes the interface file itself, the player field and setMediaPlayer parameter in MediaController, and the imports and implements clauses in VenvyVideoActivity and VenvyVideoFragment. Any other implementers or callers still need a search. There is no runtime behavior to test. A clean compile confirms the rename is complete, along with a quick playback check that the controller still drives both screens.